The reader controller still depends on two small helpers, TextUtil and TextJoin, that are being phased out. Each preferences save touches a TextUtil pattern, and the setlist panel title is built with TextJoin. I want the controller to stop relying on them so that they can be dropped. The saved page-turn, two-page, adapter-type and scale preferences must behave exactly as before, and saved setlists must still show "title - name".

Right now, four preference-saving paths in ReaderController read TextUtil.pattern into a local Matcher just before calling editor.apply(). They are the device-sync page turn mode, the two-page turn mode in "display_settings", the adapter type, and the scale mode. That local is never used afterwards. It probably exists only to force the helper class to load. The setlist panel title uses TextJoin.builder(title, " - ").append(shown.name) when the id is non-negative, and shows the bare title otherwise.

For the title, I'll write it out as a plain StringBuilder: start from the title, then append " - " and the name. That gives the same string and needs no helper. For the Matcher reads, I'd rather keep each read in place than delete it, and point it at AppUtils.matcher. Class initialization could have side effects I haven't checked, so I'll keep the same statement and just change its source. I still need to confirm that AppUtils exposes a Matcher field with that name. Deleting the dead local outright would be cleaner, but that's a separate cleanup. The neighbouring ReaderToolbar work is moving to WindowInsetsControllerCompat and the direct cutout field in the same spirit.

Edge cases: a negative setlist id must still show only the title, and a null name should append "null" as before. A test should check that saving each mode writes the same key and value to the same preferences file, that the scale-mode save still refreshes the overlay mode buttons and resets the page view, and that a saved setlist's panel title reads "title - name".